The shared Retrofit client's accessors are being reworked into Kotlin-style, non-null properties. Callers such as the search screen still use the old getter form and fail to compile. Every call site needs to use the client's new access form.

The search screen obtains its API service three times: for the category request, the hot keywords request and the search request. Each time it uses the Java-style `RetrofitClient.getInstance()` before `create(ApiService::class.java)`. The client is probably moving to a Kotlin singleton that exposes `instance` (and `ip`) as properties, so these getter calls no longer resolve.

I am only changing how the client is reached, so the three calls switch to `RetrofitClient.instance`. The request chains, lifecycle binding and loading calls stay as they are. I could keep Java-style getters on the client to avoid touching callers, but property access is the natural Kotlin form. It also drops the `!!` that `PayView` needed. Other callers must change the same way, including `getIp()` in the person info screen. A compile plus a smoke test of category, hot keywords and search requests should confirm the client still builds a working service.